The thread and message work classes call their id list `mIdListList` and name the constructor parameter `idListList`. The doubled "List" makes the code harder to read and grep. Rename both to plain `idList`/`mIdList` across the affected work classes, with no change in behaviour.

ThreadDeleteWork keeps a defensive copy of the caller's ids in `mIdListList` and passes it to `ApiThread().setAsDelete`. The name looks like a list of lists, which it is not. The same stutter appears in ThreadMoveMailboxWork, ThreadReportSpamWork, MessageReportSpamWork, ThreadCheckExistWork, and the Kotlin ThreadReportImportantWork. That last one already takes `idList` and only its backing property is misnamed. I rename the field to `mIdList` and the parameter to `idList` in all of them so they read the same way.

This is a pure rename. The `new ArrayList<>(idList)` copy stays, along with its comment about the NullPointerException on null. The API calls and their argument order stay the same too. Callers pass arguments by position, and in Java parameter names are not part of the call site, while the Kotlin class already takes `idList`, so no caller needs to change. The fields are private, so nothing outside the classes sees the rename. No new test is needed beyond the existing ones still compiling and passing.